When a location group gets a new parent, the groups beneath it do not fully follow the move. Their stored title path (groupfullname) keeps the old ancestry. For example, a room under a floor that moves from a house to a yard still shows the house in its path. Subgroups' full names should reflect the new position after a move.

Right now, when CmsLocationgroup saves with a changed parent or as a new group, it recomputes its own groupfullid and groupfullname. It then runs one blanket UPDATE on tdtaEleLocationgroup that does REPLACE(groupfullid, old, new) across every row. That only touches groupfullid, so descendants keep a stale groupfullname. REPLACE also acts on any occurrence of the old id path anywhere in any row, not only at the start. For a new group the old path is probably empty, and replacing an empty string is at best pointless. A second REPLACE for names would carry the same problems and could also hit unrelated rows that share a title fragment.

Instead, I capture the old full name before recomputing. I then select the rows whose groupfullid starts with the old path (LIKE old + "%"), excluding this element. For each one I swap the id prefix, and swap the name prefix when the stored name starts with the old name. I skip the whole step when the old full id is null or empty. I'll log SQLExceptions rather than fail the save. The test builds Haus / Geschoss / Raum, moves Geschoss under Hof, and checks that the reloaded Raum reads "Hof / Geschoss / Raum".